BalanceFragment_MembersInjector and its sibling members injectors are typed against the unclear names hd.a_2 and xe.a_2 rather than Dagger's own injector and provider interfaces. They should implement the standard types so they read clearly and fit the rest of the DI code.

Right now BalanceFragment_MembersInjector implements a_2<BalanceFragment>, which is imported from hd. It holds an xe.a_2<PreferenceRepository> and takes one in both its constructor and its static create factory. Those names say nothing about their roles. From the way they are used, hd.a_2 is probably the members-injector contract and xe.a_2 probably the provider. HomeFragment_MembersInjector already implements dagger.MembersInjector, so the codebase mixes two conventions. I'll switch this class to MembersInjector<BalanceFragment> and Provider<PreferenceRepository> from javax.inject, and drop the hd.a_2 import. I'm not aliasing or wrapping the old names, because that would keep the mismatch alive.

The same swap needs to happen in the other injectors: AddEstoreBottomSheet, GiftCardDetailsBottomSheet, OldAccountFragment, CartFragment and AddAddressBottomSheet. CartFragment also has an lc.c_2 that it injects into mFirebaseRemoteConfig, and that should become FirebaseRemoteConfig. Anything that calls create or the constructor still needs a check, because it must now pass a javax Provider. A compile check plus a test that injectMembers sets preferenceRepository from the provider would pin the behaviour down.